The wallet tests build activities with Robolectric and never tear them down. A screen left alive after its test stays registered on the app's EventBus and stays referenced from static state, so in a later test it can answer events or requests meant for the screens that test builds. The outcome then depends on which tests ran before. Every screen a wallet test opens should be destroyed when that test ends, the way Android destroys finished screens, so that each test sees only the screens it built.

Right now WalletCardsTest opens its screens through Robolectric.buildActivity. This happens in the static helpers open, home and codeScreen, and nothing keeps the returned controllers. When a test finishes, its WalletActivity or SendVCodeActivity is never paused, stopped or destroyed. Whatever those activities registered, such as EventBus subscriptions and static references, stays live into the next test. A leftover code screen could, for example, react to an SMS-code response that belongs to the next test's screen. WalletTest and WalletPayTest have the same pattern.

I want a shared JUnit rule in the test support package that builds activities and records each controller. After each test it runs pause, stop and destroy on any controller whose activity is not already destroyed, so screens the test finished on its own are skipped. A rule fits better than @After blocks in each class because every wallet test class needs the same teardown, and the helpers become a single call to screens.build. Since the helpers now use the instance rule, open, home and codeScreen can no longer be static. The static StandInBackend stays as it is, because the backend is deliberately shared across the run.

Tearing screens down properly may expose other hidden coupling. ClickUtils keeps the last clicked view's id in a static, so a click in one screen could debounce a different view with the same id in another screen. Keying it on the view itself, through a WeakReference so the view is not retained, avoids that. Some tests that relied on leftover state will need explicit waits. The AppTest login case should probably drain requests left over from earlier tests before it checks that no request is sent. Tests should confirm that each class passes alone and in any order.